The conversion option landing screen no longer fits the shared dialog API, which other screens now reach as `AlertDialogFragment.DialogCallbacks`. It also reads the ad's landing page address under an outdated name. It should build again, still load the ad's landing page, and still receive its alert dialogs' clicks.

`ConversionOptionLandingActivity` currently implements `AlertDialogFragment.AlertDialogFragmentListener`. It passes `adData.landingPageUrl` into `ConversionOptionPresenter`, along with the root view, the button title, `userStatusStore` and itself. `LeadGenerationOptionApplyActivity`, `SendProfileMailActivity` and the new `EightLoggedInBaseActivity` all implement `DialogCallbacks`. So the dialog contract probably now lives under that one name, and the ad data probably exposes `landingPageURL`. I'll switch to both names rather than keep an alias for the old interface, so every screen uses one contract. The presenter's own parameter keeps the name `landingPageUrl`; only the accessor on the ad data changes.

I still need to check that this activity's `onDialogClicked` and `onDialogCancelled` overrides match the new signatures: `tag`, `params` as a `Bundle`, and for clicks also `which` and `isLongClick`. A stale override would stop compiling. A test should open the landing page and confirm the web view loads the ad's URL. It should also press the apply button as a temporary user and confirm the not-authorized dialog appears and its click reaches the activity.